The startup tests never check what happens when a customer whose account the bank has blocked opens the app with a saved, still-valid session. The app should go to the landing page after the profile request instead of into the main screen, and a test should guard this so later changes to the start flow cannot quietly let a blocked customer through.

The start tests already cover a saved session that is valid, one whose token has expired and gets renewed, and logout flows. None of them flags the customer as blocked. The fake server lets a test change bank state through `server.with(bank -> ...)`, and `Bank.Customer` has a `blocked` flag. So the new test can create a customer, mark it blocked, and save a session valid for 3600 seconds, so that token renewal plays no part. It then asserts that `launch()` returns `LandingPageActivity` and that exactly one request, "GET /v2/profile", was made. Pinning the request list matters because it shows the app found out about the block from the profile call alone, with no extra refresh or logout round trip. Whether the app also has to clear the stored session is something I still need to check separately.

While I'm in the file, I'm pulling the raw HttpURLConnection probe in the repeated-logout test into a `profileStatus(accessToken)` helper next to `launch()`. It asks the server for the profile the way another client would and returns the status code, so that assertion becomes `assertEquals(401, profileStatus(sessionToken))`. The behaviour stays the same. The helper just makes the probe reusable for further checks on blocked or logged-out tokens.